The JDBC data source config operations still declare that `acceptChanges` throws the general domain `ValidateException`. The aspect layer has a more specific validation failure, and these operations should report that one. Callers could then handle aspect validation errors precisely, the same way across every JDBC data source operation.

Right now `ConfigJDBCTxDataSource.acceptChanges(boolean needValidate)` overrides `HDomainConfig` and declares `throws ValidateException` from `com.oracle.cie.domain`. It calls `super.acceptChanges(needValidate)` first and only then reads the pool-name change. `ConfigJDBCDataSource` and `ConfigJDBCDataSourceMap` have the same signature. I want all three to declare `ConfigAspectValidateException` from the aspect package instead. I am changing the throws clause and the import, and leaving the method body alone.

An overriding method cannot declare a broader checked exception than the method it overrides. So this probably only compiles if the base `acceptChanges` in `HDomainConfig` and `HTableEditOperation` also declares the aspect exception, or if `ConfigAspectValidateException` is a subtype of whatever the base declares. I still need to look at that hierarchy. Every callsite that catches `ValidateException` from these operations also needs a check. Keeping the old exception with a wrapper would leave the signatures inconsistent, so I am changing the declarations directly. A test should confirm that a validation failure raised while accepting changes comes out as `ConfigAspectValidateException`.